When a trim finishes, TrimResultHandler starts its follow-up coroutine through project-local wrappers, CoroutineLauncher/GlobalCoroutineScope and app.jvm.Intrinsics, instead of the standard kotlinx.coroutines and Kotlin runtime APIs. The callbacks next to it are moving to the standard APIs. This one should do the same, keeping its behaviour, so the code reads consistently and does not depend on those wrappers.

Today the handler casts the callback's arguments to an ArrayList and an int and null-checks the list with Intrinsics from app.jvm. It then calls CoroutineLauncher.launch on GlobalCoroutineScope.INSTANCE with a null context, a TrimEventCoroutine built from the activity, list and time, and a trailing 3. That integer is unclear. It most likely marks context and start mode as defaulted, so the intent is probably the global scope, an empty context and default start. Sibling callbacks are moving from similar launch calls to BuildersKt.launch with explicit arguments, so I follow that form here too.

I call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that forwards the activity, list, time and continuation to TrimSuccessCoroutineKt.trimSuccessCoroutine. I do not rebuild TrimEventCoroutine. Intrinsics moves to kotlin.jvm.internal. Before this compiles I need to check that trimSuccessCoroutine exists with that signature and does the same work as TrimEventCoroutine. A test should show the trim result still reaching the activity with the same list and duration, and a null list still failing the "it" check.